The step-source action in the health fragment is declared private to its own file, so the fragment cannot wire it up. It also calls a DAO accessor and a dialog method under unclear names that no longer resolve. Make it usable from the fragment's package and have it open the step-source dialog correctly.

Right now StepSourceAction is a private class. When invoked, it collects watch names from the stored blood oxygen rows, skipping a null list or null names. It puts them into a bundle as an ArrayList under "watch_name_list". Then it calls dialog.r0(t(), "") on the StepSourceDialog. The DAO is reached through watchBloodOxygenDao(). These calls don't line up with the API the project exposes now. HealthDataBase offers getWatchBloodOxygenDao(), and the dialog should be shown through the standard show with the fragment's parentFragmentManager. The odd r0/t pair is unclear, so I'll replace it with the explicit call rather than guess at its meaning.

The sibling action classes (MenstrualCardClick, HideCardsAction, GuideCountAction and others) are going from private to internal in the same pass, alongside renames like binding→mBinding and DataStoreUtil.input/output. So I make this class internal too, since HealthFragment has to construct it. The empty tag stays as it is. A test should check three things: a database with no rows or null names gives an empty list, the names keep their order, and the dialog is shown on the parent fragment manager with that bundle.